The WebSocket media call tests only cover the happy path, where a call connects and media flows. Two things go unchecked. First, nothing confirms that a call aimed at a media server nobody is listening on fails cleanly: the open future should reject, the connection should end up Failed, and it should report a WebSocket media client failure. Second, nothing confirms that media packets and connection-state updates survive being serialized and parsed back with every field intact. Tests for both would catch regressions in error reporting and in the wire format before they reach users.

Right now the test class exercises a working call end to end, with audio captured through a ShadowAudioTrack listener that is removed at the end. That says nothing about what happens when the socket cannot be opened. It also gives no direct check that WssMediaPacket and WssConnectionStateUpdate serialize and parse back as the same values, even though both sides depend on that. I'm adding two focused tests to the same class. No production code needs to change.

For the unreachable server, I bind a ServerSocket on the loopback address with port 0, note the port, and close it, so the port is almost certainly free and a connect attempt is refused quickly. That is better than picking a fixed port or an external host. I open a WebSocketMediaConnection with LocalMedia and RemoteMedia built from null arguments, wait up to 15 seconds on a latch released by either callback of the returned Future, and then assert getIsRejected(). The state change to Failed may come after the future settles, so I poll it with the existing waitUntil helper rather than asserting it immediately. Then I check that the error code is WebSocketMediaClientFailure.

For the wire format, I build packets, turn them into bytes, and feed them back through WssPacket.parse. The video packet uses 4294967295 as the timestamp, the largest unsigned 32-bit value, to catch sign truncation. It also carries a 1280×720 resolution, a stream id, and a small payload compared byte for byte. The audio constructor has no resolution, so getResolution() must come back null. A state update with id "c-1" and state Closed must keep both fields. I probably still need to confirm those constructor signatures and getters match what the packet classes actually expose.